The same message bus is reached under four names: LiveDataBus, MessageBus, bus.EventBus and event.EventBus. Senders and receivers of one channel, such as TrueDareDataActivity posting "listTrueWords", import different names. This makes the flow hard to follow and grep. Every caller should use the one bus name.

The class comment on LiveDataBus says every bus name is backed by the same store, one channel per key. Delivery therefore works today even though TrueDareDataActivity posts through the event package's EventBus with an explicit Any type argument, while TrueDareActivity observes "listTrueWords" and "listAdventure" through the bus package's EventBus. The trouble is readability. A reader searching for who feeds a key sees different class names on each side.

I'll switch this activity to LiveDataBus and drop the generic argument, since the other callers call get with just a key when posting. Its siblings make the same switch: TrueDareSetActivity, DrawBoxActivity, TurntableSetActivity and the WheelTest and GamesTest tests. The LiveDataBus doc then stops listing the aliases. I'm keeping the aliases out of this activity rather than picking EventBus as the survivor, because LiveDataBus is the documented store.

Whether the alias classes can be deleted still needs a look across the whole project. Existing tests that post "listNum" and "listName" through LiveDataBus should keep passing. A test should also check that "listAdventure" posted from here reaches TrueDareActivity and gets saved under "DareData".